When a teacher publishes a word or sentence exercise task, the jump into the publish-exercise screen carries the word ids, sentence ids, and word and sentence exercise type strings. The screen throws them away, and the publish fragment always receives empty strings in their place. Only the exercise list gets through. So the published task loses which words and sentences were picked and which exercise types apply to them. The screen should hand those four values on to the fragment unchanged, and still pass empty strings when the intent does not carry them.

Today the activity reads only the exercise list by hand in initData, from KEY_EXERCISELIST, because that list is not an @Autowired field. buildWordSenExerciseJump does put KEY_WORD_IDS and the other three keys into the intent, but nothing ever reads them back. createFragment_2 then calls FZPublishExerciseTaskFragment.newInstance with four literal empty strings in the leading positions. The doc comment on the jump builder even admits that the activity never keeps these values. That is the cause: the data is sent, and the receiving side never picks it up.

I will add four plain String fields and read them in initData with getStringExtra, next to the exercise list. I could mark them @Autowired(name = KEY_WORD_IDS) and so on, like unitId and kpId. But I don't know whether the injector treats these keys the same way, and the list is already read by hand in the same method. Reading them in one place keeps the behaviour explicit and does not depend on the annotation processor. I will update the doc comment and the comment in createFragment_2 so they no longer say the values are dropped.

The edge case is an intent that lacks some or all of these keys. That probably happens on other entry points that still open this activity, and getStringExtra returns null then. The fragment used to get "" for these arguments, and I don't want to hand it null where it always had a string. A small emptyIfNull helper keeps the old empty-string default for absent extras. The existing risk of a null exerciseList failing on exerciseList.size() is separate, and I am not touching it here. I should still look at how the fragment uses these four arguments, to check that real ids and types flow correctly into the publish request.

A test should start the activity with the word-and-sentence jump and check that the fragment's arguments hold exactly the four strings that were passed. It should also start the activity without those extras and check that the fragment gets empty strings rather than null.